The cattle expense screens have no tests for a few inputs and actions that are easy to get wrong. After pressing clear on the add-expense form, saving with a date and an amount but no expense type should be refused with the "கால்நடை செலவு வகையை தேர்வு செய்க" prompt. Editing an expense's amount down to just "." should show the "தொகை பூஜ்யமாக இருக்க கூடாது..!" toast and keep the old amount. In the expense report, sorting by price should keep the selected period, whether one type or several checked types is shown. Each of these needs regression coverage.

I'm only adding tests here. The three behaviours sit in two separate screens, the add/edit expense form and the expense report fragment. Each has a failure that would slip past the current suite: bad data gets saved, or the report silently widens its date range. I haven't confirmed what the production code does on each path, so each test has to state the intended outcome directly. If any assertion fails, that points to a fix still needed in the activity or fragment.

For the form, I reach Addcattleexpense the usual way: open the module, tap cattle_sell, then choose entry 1 on the boom menu. Pressing btn_clear should reset the type selection. After that I pick yesterday's date, type 80 and save. I then assert two things. The cattleexpense_table must stay empty, since a row with no type is the real harm. The type-selection dialog must show its title, which tells me the user was steered toward the fix rather than blocked silently. Next I create a normal 80 expense with addExpense and open its edit form through the list adapter's img_edit. I set the amount to "." and save. A lone dot is the tricky case, because a parse may throw or produce zero. So I check the zero-amount toast text and that the stored amount is still 80.

For the report, the data needs to make a date filter visible. I add one expense of 150 two days ago under type 1 and one of 300 sixty days ago under type 2. With the default period, which the report probably opens on as the last seven days, only 150 should appear. I get the reportcattleexp fragment through Cattlereport, which I open via entry 3 on the boom menu. Then I tap img_sort and fire the dsort_price item through ShadowPopupMenu, since PopupMenu clicks aren't delivered by a plain tap under Robolectric.

The risk I want to catch is the sort handler re-querying without the period, for example across all dates. That could plausibly be written separately for the single-type and multi-type paths. So the test runs two passes. The second one switches spin_type to its multi-type entry, checks every box in the lin_cbx dialog, confirms with btn_ok, and only then sorts again. After each pass, the shown texts must include 150 and exclude 300. I check for 300 being absent rather than asserting a count, because the list also shows other text.

I'm not changing any helpers. I rely on the existing ones: openModule, tap, boom, next, form, type, pickDate, select, fragment, texts, idle and count. The report test calls idle after the sort, because the re-query may post to the main looper.